The content item view model exposes its checked state, also read through getShowAction, as an ObservableBoolean. Its layout binding and the other item models expect a boxed Boolean held in an ObservableField, so the binding does not line up with the model. The state should be exposed as an ObservableField<Boolean> that starts false, so the layouts read it like the other models.

ContentItemViewModel keeps one ObservableBoolean, checked, initialised to false. It returns it from both getChecked and getShowAction. Nearby models are moving to ObservableField for their bound values: LoginVM's loginEnabled, CompanyItem's title and MessageBarItem's sizes and visibilities. This item's binding probably expects the same ObservableField<Boolean> shape. I switch the field to ObservableField<Boolean> with a starting value of false, and change the return types of both getters. Both getters keep returning the same field, so show-action still follows checked. I don't touch the rest of the class (title, subtitle, onAction and the button item). The ObservableBoolean import becomes ObservableField.

The one edge case is that an ObservableField<Boolean> can hold null, where ObservableBoolean could not. Any caller that unboxes get() needs a look so it doesn't hit a null unboxing. Callers that used to call get() or set() with a primitive keep compiling through autoboxing. Anything that declares the variable type as ObservableBoolean will fail to compile and has to be updated. A test should check that the value starts as false, and that getChecked and getShowAction return the same instance, so setting one is seen through the other.